The asset-backed database helper leaks SQLite connections. A connection is opened just to create the empty file and then left open while the asset copy overwrites that file. Each reopen also drops the previous shared connection without closing it. Connections should be released before they are replaced.

Right now, when the database file doesn't exist, the constructor path calls getWritableDatabase() only to get the databases directory and an empty file created, then copyFromAssets() writes over that file. The handle from getWritableDatabase is never closed, so a live connection sits on a file whose contents are being replaced underneath it. Separately, openDatabase assigns a fresh SQLiteDatabase to the static database field and simply discards whatever was there. Because the field is static, any second helper instance or repeat open orphans the old connection.

I'll close the helper's connection immediately after creating the file, and close any existing static database before opening the new one. I'm not caching the handle elsewhere, so callers need to re-read the field each time; I'll say that in the field's comment. I still need to check that nothing keeps a stale reference to the old database. A test should open twice and check that the first handle is closed and the second works. It should also check a fresh install that copies the assets.